There is no command-line way to cluster groups by a chosen subset of features with Ward's method and save the resulting dendrogram as an image. I want such a command, callable as `lpx.ijp.lib.cluster.WardCmd`, that writes a picture of the requested size, so that clustering results can be inspected visually.

CartaCmdTest already drives the other commands through their `main` entry points, using the `ft()` and `grp()` helpers for input files. Feature subsets are picked with the selector syntax that `FeaturePattern.bySelectorStr` understands, such as ":0,3". A Ward dendrogram command should reuse that same selector string so users pick features the same way everywhere. The command, and whatever clustering and drawing code sits behind it, still has to be written. I should check how the sibling commands name and place their output image, since this test expects "OUT.tif" in the working directory.

The test I add calls the command with a feature table, a group file, a mode argument "M", the selector ":0,1", a width of 120, a height of 80 and a final "10", which is probably a margin or label size. It then opens OUT.tif and checks two things. First, the image is exactly 120 by 80. Second, not every pixel equals pixel 0, so it fails if the command writes a blank image. I avoid comparing exact pixels because rendering details will probably shift. The output file is deleted in a finally block so a failed assertion does not leave it behind.